The HP SIM notification output puts the wrong value in HPSIMOriginalEventID. Every notification carries the literal field name "IndicationIDNumber" in that element instead of the event's real indication ID. Receivers need the real ID to correlate notifications back to the original event.

In this formatter the HPSIMOriginalEventID element is filled with com.hp.svctools.commoncallout.Fields.tag.IndicationIDNumber.name(). That is only the enum constant's name, so every message carries the same constant string no matter which event it reports. The intent was plainly to use that name as a key and look it up in the event properties. Other values in this class are probably read the same way through ep.getString. So I wrap the key in ep.getString(...) rather than hard-coding a key string, which keeps the enum as the single source of the field name.

One edge case needs checking: if the event lacks an IndicationIDNumber, ep.getString may return null. JDOM's setText with null probably yields an empty element, but I should confirm that against how ep.getString behaves. A test should build an event with a known IndicationIDNumber and assert that HPSIMOriginalEventID holds that value, not the text "IndicationIDNumber".